When a section's stacks page (the SectionStacksQuery response) is read, the page model is wrong. Its edges are typed and decoded as account-continuation stack edges rather than edges whose nodes carry a stack's cards, and its page info is a separate copy of a shape that other connections already share. The stacks page needs to parse into a model that matches what the section query actually returns. It should use the common page-info type and non-null edges, so callers get cards per stack and the section and cards models stay consistent.

Right now PagedEdgesAdapter reads and writes a Stacks value. It reads pageInfo as a PageInfoSharpenedCopy through TypenameAndCourseAdapter.obj(true), and it reads edges as a nullable list of nullable StackEdge through FetchAccountContinuation.obj(false).list(). The result is then cast with an unchecked cast to List<StackEdge>. StackEdge is now the edge type of the cards connection (Cards3, EdgeAdapter3, ConnectionAdapter), so the section stacks page is decoding its edges with an adapter and a type that belong to a different part of the schema. That is the root of the mismatch.

I'll point the imports at the types the section query actually uses: SectionStacksConnection aliased as Stacks, PageInfo11 aliased as PageInfoSharpenedCopy, and ContentEdge for the edges. Aliasing keeps the adapter's signatures and the StacksNode adapter readable without renaming every reference. Edges become List<ContentEdge> with non-null elements, which matches the connection's edges field. Reading and writing both switch to CardEdgeAdapter. I keep obj(false) on edges and obj(true) on pageInfo, as the existing comment asks, so fromJson and toJson stay symmetric. TypenameAndCourseAdapter already returns PageInfo11 under its CoursePageInfo alias, with the sharpenPaging field, so the pageInfo cast lines up.

The part of fromJson that builds the result after the loop still needs a look. The new connection's constructor takes __typename, pageInfo and edges, and any nullable edge elements coming from the reader have to fit the non-null list. A test should round-trip a stacks page JSON with a __typename, a pageInfo and several edges. It should check that every edge decodes to a ContentEdge with its node's cards, and that toJson writes the same keys back out.